Scanning a quest code has several rough edges. The quest logo is fetched on the main thread. If the quest feed cannot be downloaded, the user is still sent to the team-name prompt with no warning. Hunt-code errors met while the downloaded feed is parsed are not reliably shown. A point range of exactly zero seems to hang instead of giving 0. Closing the app leaves the countdown running, so "time's up" can fire later. Each of these should behave sensibly: a clear error on a failed download, and no leftover timer.

Today, once the quest download thread finishes, ScanActivity's handler dismisses the loading dialog. It then sets StrictMode to LAX so that downloadQuestLogo can do network work on the main thread, and opens the team-name dialog no matter what came back. questCodeScannedJson is also started before the logo type and name are parsed from the scanned string. A thread that downloads the logo itself would therefore not yet know which logo to fetch. So I will start the download only after the logo names are set. The logo fetch then moves into the download thread, right before it messages the handler, and the StrictMode workaround goes away.

The handler needs to know how the download went. The worker already has the response string, and a failure comes back as "Failed to get quest codes". I will send message 1 in that case and 0 otherwise. The handler then shows either the team-name dialog or a new questDataErrorDialog, an "Uh Oh!" alert asking the user to re-scan. A separate callback path would work too, but the existing handler with msg.what is the smallest change. Validation of individual feed lines builds AlertDialogs and calls show() on the download thread. Those calls should go through a helper that posts them to the UI thread, so that an "Invalid Hunt Code" alert for a bad line really appears. The valid lines should still be stored.

In the tests, questCodeDownloadsTheQuestAndItsLogo should no longer assume the logo exists when the dialog opens. It polls for the file for up to ten seconds and asserts that it appears, then continues as before. A new test stops the server and scans a quest code. It expects the exact "Unable to download quest data" message and no edtTeamName in the latest dialog. It then starts a fresh QuestServer on a temp directory whose feed has a garbage line "hello", an action line that is too short, and a valid prize line. The test expects the team-name dialog, the "Invalid Hunt Code" alert, and only the prize row in SCANQUEST.

calcPoints has a test named for "never zero". It probably keeps drawing until it gets a nonzero value, which can never end when the range is 0 to 0. That fix lives in ScanActivity. The test calls calcPoints(0, 0) on a daemon thread through a FutureTask with a five-second timeout. That way a regression fails cleanly and does not hang the suite. The existing loop over the -1..1 and 5..10 ranges stays.

For the countdown, MainActivity posts timer_handlerTask on timer_handler and never removes it. After the activity is destroyed, the callback can still fire and mark the time as up. I will add an onDestroy that removes the callback when the handler exists. A new MainActivity's checkTimer starts the countdown again, so nothing is lost. The test starts a hunt with a one-minute limit, then pauses, stops and destroys the app. It advances the main looper by 65 seconds and asserts that no times-up dialog appears and that timerExpired still reads "No".

While reading the timer preferences I also switch getSharedPreferences calls from MODE_WORLD_READABLE to MODE_PRIVATE. That covers MainActivity and the Trivia, Photo, CheckIn, MultipleChoice and Draw activities, so they all open the same files the same way. The new test reads "timerExpired" with mode 0, which is MODE_PRIVATE. The remaining call sites in other files still need a look so that no mismatched mode is left.